The public accessor pair for the stored video player volume is misspelled as "Volum". The same kind of typo appears in the spinner adapter's dropdown layout field, "Layou". These misspellings make the API harder to find and read. Rename them to the correct spelling everywhere they are used, and keep the saved volume value and all behaviour unchanged.

In VideoPlayerActivity I call the misspelled accessor pair on MyApp in three places. In onCreate it seeds the volume SeekBar. In onPrepared it applies the volume to the MediaPlayer. In onProgressChanged the setter stores the new progress before applyVolume. I am renaming both accessors in MyApp to getPlayerVolumeVideo and setPlayerVolumeVideo, and then updating every caller. Since this is a pure rename, every call site has to move at the same time or the build breaks. That covers this activity and the assertion in VideoPlayerTest. Other callers probably don't exist, but I'll search the project to confirm.

I am deliberately leaving the preference key "player_volum_video" as it is. If I corrected the stored key, every user's saved volume would silently fall back to the default of 100. The test already checks that a volume set on one video carries over to the next, so it needs only the rename to keep pinning that down. Separately, the private static sLayouDropdown in SpinnerAdapter becomes sLayoutDropdown, and getDropDownView is updated to match.